In the picture/video manager screen, renaming a file shows a success toast but the list keeps showing the old name until the screen is reopened. Also, when a reload comes back empty, the adapter keeps its stale items behind the empty view. The list should always match what is on disk.

Today the rename callback in PicVideoManagerActivity calls FileUtil.rename and then shows rename_success_tips, but it does nothing to the list. So the adapter still holds the old path and name. The load callback sets imageVideoAdapter's list only when results exist. In the empty branch it just shows mDataBinding.j and hides mDataBinding.e, so any previous items stay in the adapter. I could patch the single item in place, but the rename changes the path, and the displayed entity probably depends on it. Re-running getData() is simpler and keeps sorting and duration consistent. I'll call getData() after a successful rename, and set the list in the empty branch as well so the adapter is cleared.

The same two gaps exist in NewFileActivity and DocManagerActivity. There, one rename path uses notifyItemChanged(position), which cannot reflect the new name either. I'll apply the same fix in all of them. A test should rename an item and check that the new name appears. It should also empty the folder, reload, and check that the adapter has zero items.